When a call to the enterprise server times out waiting for a reply, the socket goes back into the connection pool as good. A late reply may still arrive on it, so the next caller that checks that socket out can read a stale response. A connection whose reply timed out should be discarded instead of reused. This applies to call objects, UBE launches and XMLP report requests.

In MsgHandler, the execute path treats an InterruptedIOException from msg.execute as a TIMEOUT CallObjectSystemException. It never clears the good flag, so the finally-side checkin presumably returns the socket to the pool as usable. LaunchUBE and XmlpReportProcessor do the same. Their comments even say that only a general IOException marks the socket bad, while timeouts and invalid requests still check it back in. That is the bug. After a timeout, the request has gone out and the reply may still be in flight, so the stream is out of sync with any later request. An invalid-request or associated-kernel rejection is different: the server answered, so the stream stays consistent and those paths can keep returning the socket as good.

The smallest fix is to set good, bStatus or noError to false in each InterruptedIOException catch, and to correct the two comments. I prefer this to draining the socket or retrying, because nothing tells us when, or whether, the late reply will arrive. The test should force a real timeout by sending a kernel-free message (905) that gets no reply, with a short wait. It should assert the TIMEOUT error code, then check that the next checkout for the same host and port returns a different socket object from the one pooled before.